Across the screens that use our shared Compose widgets, the same concept goes by different parameter names. The back action, the gradient, the title colour, the right-side action and the screen slots are each spelled several ways. That makes the widgets hard to learn and easy to misuse. One consistent vocabulary is wanted, and every call site should move to it with no change in behaviour.

In this cleaning-reminder screen, the app bar currently takes `tintColors`, `clickBackIcon` and `clickRightIcon`. Elsewhere the same ideas appear as `navIcon`, `back`, `backIcAction`, `onBackClick`, `barBackgroundColor`, `backgroundBrush` and so on. The list row's `XSwiper` uses `swipeEnable`, `hiddenContent` and `showContent`. The renamed widget signatures are being unified, so this file has to follow them. I move the app bar to `tapBarColors`, `onBack` and `onActionClick`, and the swiper to `enabled`, `hideContent` and `content`. The gradient on the bar still differs from screen to screen, with `tapBarColors` on some calls and `gradientColors` on others. I keep that as it stands and only update what this file passes.

Behaviour must stay identical. Back still finishes the Activity, and the action lambda stays empty. Swiping is still gated on `is_course == "0"`, so rows with a status stay fixed and show the badge. The content lambdas move over unchanged. Other callers, such as the dialogs' `onSelected` and the buttons' `label`, get renamed alongside. A compile of every call site is the main check. A quick UI test should confirm that swipe stays disabled when `is_course` is not "0".